In the wrapped recycler list, swiping up to load more sometimes never fires. An empty header or footer distorts the scroll range, so the list never reaches its end and the next page stays unloaded. Pulling up at the bottom should always load more.

WrapRecyclerView adds header and footer views around the data adapter. With a LinearLayoutManager, smooth scrollbar mode estimates the total scroll range from the average child height. An empty header or footer has almost no height, but it still pulls the average down, and the estimated extent and range no longer match the content. The view then never reports that it is at the end, so the load-more check built on that probably never fires. Turning smooth scrollbar off makes the manager count the range in rows. An empty header then counts as just one more row, and the end can be reached.

I do this in a setLayoutManager override, so every caller gets it without remembering to. Only LinearLayoutManager has the switch; GridLayoutManager inherits from it, so it is covered as well. Other managers pass through unchanged. The demo test should swipe up on the recycler demo and check that the data count goes from 4 to 8.